Every request the app sends reports its version as a hard-coded "3.5.0", whatever version is actually installed. The server uses this value to decide whether an update is available, so the app version should come from the build's own version name.

Right now the request params builder in AccountPageActivity calls setApp_version("3.5.0"). HomeFragment, StudyFragment, AcademicsFragment and ContactsFragment do the same, and InstituteProfileActivity shows the same literal as its version text. The literal only stays correct if someone edits it in every place on each release. If one copy is missed, the server compares against a stale version and gets is_update_available wrong. The build system already exposes the version name through BuildConfig.VERSION_NAME, so I read it from there. That avoids a shared constant that would still need hand editing.

I only need to import ins.learnerguru.in.BuildConfig and swap the literal here. The other callers get the same swap, so no screen keeps sending "3.5.0". While I am in those files, the fixed institute id and type can also move to build-level values. A check should confirm that the logged params carry the real version name.